The chat list code carries numbered method and variable names, such as showComposeScreen2 and refreshConversationData3, whose own logs and docs already use the plain names. Rename them to plain, descriptive names so the code reads clearly, without changing any behaviour.

In MAChatListView, the method that opens the compose screen for a conversation is called showComposeScreen2. Its log lines already say "showComposeScreen()", so the suffix adds nothing and makes the logs harder to match to the code. I'll rename it to showComposeScreen. It is package-visible and is called from the click handler in this class and from the child-click listener in MANewChatListFragment, so both call sites have to change together. Before I pick the name, I still need to check that no other showComposeScreen with the same parameter type exists, so the rename can't clash with or silently resolve to a different method.

The same cleanup applies in the sibling fragments. There I rename refreshConversationData3, refreshConversationData2, refreshUnreadConversationData2, alert11 and the conversationTempList1/i1 loop, updating each call site. Nothing here changes behaviour. The check that matters is that the project compiles and that tapping a conversation still opens compose through the new name.